The toy home title row crashes when a toy's preferred_language is null. A missing language should not break the list. Such a toy should simply show the "other" language label, just as any unrecognized language code already does.

In the bind logic of ToyHomeTitleAdapter, once toyDataResult is non-null, the code calls preferred_language.equals("zh") and then equals("en") on the field itself. A null preferred_language therefore throws a NullPointerException before any language label is set. The comment above the block even records that a null name or preferred_language throws. The fix is to flip each comparison so the literal is the receiver: "zh".equals(...) and "en".equals(...). A null then fails both checks and falls into the else branch, which sets "适用语言：其他". That matches how unknown codes are treated. I'm choosing this over an explicit null guard because the else branch already gives the right outcome, so no extra branch is needed.

Matching stays exact and case-sensitive, as the existing comment says. The name handling is unchanged: a null name still throws, so the comment has to say only that. A test should bind a toy with a null preferred_language and assert the "other" label. It should also confirm that "zh" and "en" still map to their own labels.